When the picked Drive file can't be read, PickFileWithOpenerActivity still finishes with RESULT_OK and a null "result" extra. The caller therefore can't distinguish a failed read from a successful one. A read failure should come back as a cancelled result. A successful read should still return RESULT_OK.

Right now the activity reads the opened contents into a StringBuilder and assigns builder.toString() to returnValue. If an IOException is thrown, it only logs it, so returnValue stays null. After that it discards the contents, puts returnValue into the intent under "result", and always calls setResult(Activity.RESULT_OK, ...). The comment in the catch block even says a read error is reported as RESULT_OK. Any caller that trusts the result code will go on to use a null string.

The smallest fix is to pick the result code from returnValue: RESULT_OK when it's non-null and RESULT_CANCELED when it's null. I'm keeping the discard, the extra, the clearDefaultAccountAndReconnect call and finish exactly where they are, so cleanup happens on both paths. I'll also reword the catch comment to match the new behaviour. Callers may need a look to confirm they handle RESULT_CANCELED. A test should check that a stream that fails to read gives RESULT_CANCELED with a null extra, and that a normal read still gives RESULT_OK with the text.